In BindAccountActivity, the method that reads the local user and fills in the phone, QQ and WeChat binding status is called backToNotification. The name says nothing about what the method does, which misleads readers. It should carry a name that describes its job, with behaviour unchanged.

In this activity, backToNotification is private. It loads the local user through GuessUtils.getLocalUser() and, when one exists, updates the phoneStatus, qqStatus and wechatStatus views. It is called from three places. One is initViews. One is the third-party bind success path, after the user's field is set and the user is saved with insertOrReplace. The last is the EventBus handler onUserChanged, which runs on the main thread. Its Javadoc already says it fetches the binding status, so only the name is wrong. Many other activities reuse the same name for unrelated work, so each one needs its own descriptive name rather than a shared one. Here I'll use showBindings.

Because the method is private, renaming it is contained within this file. I'll update the declaration and all three call sites, and leave the body and the Javadoc alone. Nothing about ordering or threading changes, so there is no new behaviour to test. A compile check covers the change, plus a quick manual check that the binding status still refreshes on open, after binding, and on onUserChanged.